The "skip" hint on the story screen is placed wrongly. It is offset from the right edge by the width of a single character of a different font, not by the width of the text itself. A longer translation therefore runs off the 240-pixel screen. The hint should sit flush against the bottom-right corner in every language.

In the story screen's paint, the GAME_STORY_SKIP string is drawn with SystemFont id 1, the small plain font. Its x is computed as 240 minus GameCanvas.font.getWidth(). That subtracts a width that comes from a different font object and has nothing to do with the string's length, so the text is only right-aligned by accident. The y uses GameCanvas.font.getHeight(), and I'll leave that unchanged.

The fix is to measure the string in the same font that draws it. SystemFont's only width measure is charWidth, which is the width of an average 'n', and multiplying that by the character count would be wrong for proportional fonts. So I'm giving SystemFont a stringWidth(String, byte) that wraps the lcdui Font.stringWidth. I then fetch the text once and compute x as 240 minus its measured width. A test should check that for every language the hint's right edge lands exactly at 240 and its left edge is not negative.